Many activities cast the result of findViewById to Toolbar or ListView before passing it to setSupportActionBar or assigning it to a field. Since findViewById is generic, those casts and the Toolbar imports they need are redundant noise and draw lint warnings. Remove them without changing behaviour.

In NeedForSsecuritySecurityBasics, onCreate passes (Toolbar) findViewById(R.id.main_needfor_toolbar) to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With the generic signature of findViewById, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the cast does nothing. The same pattern shows up in several other activities, and there are also (ListView) casts on field assignments. So I'm treating this as a sweep across all of them rather than a fix to one file.

In each file I drop the cast, and I remove the Toolbar import wherever nothing else uses it. In classes that declare a local Toolbar variable, such as HashingActivity, Python and Planning, the import has to stay. The order of setContentView, setSupportActionBar and getSupportActionBar does not change, so the existing comments about that order still hold. There's no runtime change. The check is that everything still compiles with no unused-import warnings.